The fans dialog refers to its layout and view IDs through unclear nested R classes, R.g for the layout and R.f for IDs. These do not match the standard Android resource classes, so the dialog does not build or resolve against the module's generated R class. The wanted outcome is that FansListDialog uses the ordinary R.layout and R.id references, so it compiles and inflates its layout, refresh layout, back button, list, and error and empty stubs correctly. It should match the other screens being fixed in the same way.

FansListDialog inflates xy_anchor_dialog_fans through R.g. It looks up sfl_list, iv_back and rv_fans_list through R.f, and also layout_error and layout_empty, the two ViewStubs inflated on first use. The standard generated R class has no g or f inner classes, so these references probably fail to compile. At best they point at something other than the intended layout and IDs. The resource names themselves look correct. Only the inner-class qualifiers are wrong, so I keep every resource name and change only the qualifier.

I could add some alias class mapping g and f to the real types, but that would preserve the confusion and break again on the next resource regeneration. The other screens are getting the same treatment: RecommendFragment moves from R.Layout2, R.Drawable2 and R.Id, and HistoryActivity and FollowActivity move from R.g, R.f and R.i. So the consistent choice is plain R.layout, R.id, R.drawable and R.string everywhere. In this file that means one layout reference and five ID lookups, the two ViewStub IDs included. Nothing else in the dialog's logic changes. The null checks that guard the one-time stub inflation stay as they are. Any remaining odd R references elsewhere in the module still need a look. I should also confirm that the layout really declares each of these IDs, with layout_error and layout_empty as ViewStubs.

For verification, the module should compile. An instrumented test could then open the dialog and check that refreshLayout, backButton and fansRecyclerView are non-null. It could also trigger the error and empty paths twice each, to pin down that every stub inflates once and is reused afterwards rather than looked up again.